When the chat screen's activity is stopped and finished while the app is in the background, it can be lost for good. The view manager tries to bring it back at once, and Android may refuse that start in the background. The chat screen should return when the user brings the app to the foreground, and that behaviour should be covered by a test.

Today, when the chat activity is finishing because the whole app went to the background, StateHandler records that the chat activity should auto-restart. The view manager also tries to start it again right away. On recent Android versions a background activity start can be refused, so I can't rely on that first attempt. The flag has to be what brings the chat back: when the root activity starts and resumes again, it should clear the flag and start ChatMainActivity.

The test drives that exact sequence. It opens the chat, stops the chat activity, then pauses and stops the root and idles. After that, the chat is finishing and isAutoRestartChatActivity() is true. I throw away the view manager's immediate start attempt, because it stands for the start Android might block. Then I restart and resume the root and check two things: the flag is now false, and the next started activity is ChatMainActivity. Checking that the flag is cleared makes sure the restart only happens once.